Policy permission checks across the GUI compare the repository rights against bare numbers like 1001 and 3, and action checks use 1007. Nobody can tell what those numbers mean or find every place that gates on policy rights. The checks should name the right and level they mean, so they read clearly and stay consistent.

In RenameGroupTreeObjectAction, for policy trees and the renaming dialog, the action is disabled when Repository.getInstance().getRights(1001) returns below 3. If the value is high enough, it is still disabled unless PolicyManager permits recursive modification of m_gto. The same literal pair, 1001 and 3, appears in the import, add, duplicate, drag-and-drop, rename and MIB browser actions and in AbstractPolicyTab.isReadOnly. AddGroupTreeObjectAction also uses 1007 for action trees. I'll use the named constants on the shared UserRight class, RIGHT_POLICIES, RIGHT_ACTIONS and OWNER, instead of adding a local constant in each GUI class. That way every caller refers to one definition.

The behaviour must stay exactly the same. The comparison stays a strict less-than, so the constants must equal 1001, 1007 and 3. I still need to check that they do. Each file needs the UserRight import. A test could check that a user with rights value 3 keeps rename enabled and one with 2 has it disabled. Some comments still mention the numbers 1001 and 3. I'll leave them as they are.